The calendar tab's course list registers a download-complete broadcast receiver that is never released. When the user leaves the app, or the month view rebuilds its list, the old receiver stays registered. It keeps reacting to every finished download and leaks the adapter and its context. Once the screen is gone, nothing should stay listening for download completions, and rebuilding the list should not pile up extra listeners.

Today CalendarBottomAdapter builds a BroadcastReceiver in its constructor and registers it with the context it is given. Its own comment says any completed download clears the flag and refreshes rows, and nothing unregisters it. MonthFragment creates a new adapter each time it sets up the bottom list, so every rebuild adds another receiver. When the fragment is torn down, only the local broadcast receiver is released and the adapter's receiver stays. The adapter owns the registration, but only the fragment knows its lifecycle. So I'm making the receiver field public and having MonthFragment unregister it through the same rootView context in two places. The first is right before it replaces an existing adapter. The second is in its teardown, next to the localBroadcastManager cleanup. Both calls are guarded on adapter being non-null, so the first build and a teardown before any list exists don't throw. I'll also update the adapter comment to say MonthFragment now does the unregistering.

The test signs in, builds IndexActivity, and switches to the calendar tab with tab_rb_d. It waits for lv_calendar, then asserts that the application has exactly one receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That count of one also catches duplicate registration. After pause, stop and destroy it expects zero receivers.